The cutout handling sets layoutInDisplayCutoutMode using bare numbers 1 and 2, and the comments talk about "mode 1" and "mode 2". That makes the intent hard to check against the platform docs. The code should name the actual platform modes so readers can verify the behaviour, with no change to what it does.

In CutoutPolicy, when no cutout bounds are stored yet and the activity is not in multi-window mode, the code compares the window's layoutInDisplayCutoutMode with the literal 1. It sets it to 1 through PlatformApi.setLayoutInDisplayCutoutMode only if it differs, calls setAttributes, and then installs CutoutInsetsListener. The listener later switches the mode to 2. Both values are platform constants: 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and 2 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER. Using the WindowManager.LayoutParams names makes the first step read as short-edges and the second as never, so I reword the comments to match.

The values stay the same, so behaviour should not change. The skip-if-already-set check still avoids needless relayouts. The listener needs the same treatment for the never mode. The same cleanup also fits other magic numbers nearby, such as the binder transaction flags, process importance, and feature ids. A test should confirm that the window ends up in short-edges mode before insets arrive, and that setAttributes is not called when the mode is already set.